The goods detail screen has several problems. Scrolling to the bottom of the recommendations list reloads the first page instead of loading the next one, so the list never grows. The collect button ignores whether the user already follows the item. Tapping share before details arrive, or a failure with no client error, crashes the app. The comment count does nothing when tapped. The share link points at a fixed host rather than the app's configured server. The delivery fee reaches the confirm-order screen in the wrong form. Each of these should behave correctly.

The recommendation list's onLoadMore calls refreshDatas(true, true), which passes isRefresh as true. It then calls Tui_recyclerview.refreshComplete(). So a load-more resets paging and closes the wrong indicator. Inside refreshDatas, pageLoadUtil.updataPage(isRefresh) advances or resets pageLoadUtil. The request, though, reads its page number from pageLoadUtil_tui.getCurrentPage(). That object is never updated on this path, so the page sent stays the same whatever happens. Both faults have to be fixed together. Load-more should pass false and end with loadMoreComplete(), and the page should come from pageLoadUtil, the object that was just updated. The size can still come from pageLoadUtil_tui, which the existing comment describes as size 10. Collapsing the two util objects into one would be a bigger change than this needs, so I keep both and rewrite the comment to say which value comes from where.

For the collect state, the detail model has no field for it yet. I am adding an is_follow string to the goods info, where "1" means collected, plus a getter. When the detail response succeeds, next to where the price is set, I call setCollectionState with whether that value equals "1". I write the comparison as "1".equals(...) so that a missing field counts as not collected instead of throwing. The tv_collect handling probably already uses this same helper, so the two stay consistent, but I should confirm that.

There are two crash sites. onResponseFailure builds a toast from clientError.toString() even though clientError can be null, for example when the failure is a server error. I only show the toast when clientError is non-null; the switch on the request id keeps running either way. The share click checks detailData.getGoodinfo() without first checking detailData, which is null until the detail request returns. Adding a detailData null check turns an early tap into a no-op. I am also dropping the old comment in share() claiming goodsid is null before the response. With the new guard, share() cannot run then, assuming goodsid is set in the same place as detailData; I still need to check that.

The share URL hard-codes a host and port. I am building it from Constant.HOST instead, so it follows whatever server the build is configured for. I need to check that Constant.HOST has no trailing slash, because the path I append starts with one.

The confirm-order intent currently passes the postage string as "fee". The receiving screen probably reads an int, so it gets the default instead of the real fee. I convert with (int) Float.parseFloat(...), which handles values like "10.00" but drops any fractional part of the fee. A null or non-numeric postage would throw here, so I should check what the server actually sends for free shipping. I am also adding a click case for R.id.goods_comunt that opens GoodsEvalutionActivity with the same "id" extra. I still need to confirm that this view has the activity's click listener attached and that the evaluation screen reads "id".

For tests: a load-more should request page two, then three, and a pull-to-refresh should go back to page one. A detail response with is_follow "1" should show collected, and one with the field missing should show uncollected. Tapping share before data loads and a failure with a null clientError should not crash. A postage of "10.00" should arrive at confirm-order as 10.